The home screen's goods grid keeps showing stale products when fresh goods data comes in with the same number of items as before. Names and prices stay as they were, so users see outdated listings after a refresh. Any new goods list should replace what is shown, whatever its size, and a test should check that a same-size list actually updates the grid.

Right now `setHomeGoodsList` in `HomeAdapter` clears and refills `mHomeGoodsList` only when the incoming list's size differs from the stored one. Further down, where the nested goods grid is bound, `mGoodsAdapter.setData(mChangeGoodsList)` is likewise called only when the item count differs. A refresh that returns the same number of goods with different names or prices is therefore thrown away at two levels. It still triggers `notifyItemChanged(FRONT_FIXED_ITEM_COUNT, true)`, but it redraws the old entries. The size check was probably meant to avoid needless rebinding, but size is no proxy for content. I could compare contents element by element, but that needs equality on `ShopGoodsListBean`, which I would have to check. Always replacing the data is simpler and correct, and the list is small.

So I drop both guards. Replacing only the stored list would not be enough, because the inner adapter would still keep its old data. An empty list now clears the grid, which seems right. In `MainActivityTest`, after the existing assertions, I feed the adapter another list the same size as the one already shown but with different goods. I idle the main looper and assert that the first cell now reads "金手镯" and "¥2000.00". That pins down the same-size case that used to fail.